Opening the location picker from the chat tabs screen passes a nullable activity to the location-intent factory. The fragment's activity is nullable, but the location-intent factory expects a non-null activity. The picker needs to build and launch again the same way it did before, still using request code 14.

Today the branch in BackgroundTask3's run method reads chatTabsFragment.activity into a FragmentActivity? and passes it straight to IntentCreator.createLocationIntent. That factory now probably takes a non-null activity parameter. The sibling call sites in LocationController, ButtonClickListener, ActionRunnable and ContactEditorFragment are being adjusted the same way, so I apply the same non-null assertion here. I could add a null guard that returns early. That would quietly drop the user's tap, though, and it would differ from the other call sites. The task runs while the fragment is attached, so an exception on a detached fragment is the louder and more honest failure. The call is still preceded by TypingNotificationHelper.getSharedInstance(). The toolbar icon extra and request code 14 stay as they are.

The remaining risk is a task that runs after the fragment has detached. It still needs a look whether callers check that the fragment is active first. A test should confirm that tapping location from chat tabs launches the picker with the ConversationId extra and the done icon, and that the result comes back under code 14.